The test helpers that point the app's API at a throwaway HTTP server, which answers every request with a fixed status and body, and then check that a "网络异常" toast appears, live inside the my-orders test class. The order tests reach into that class to use them. The shop test keeps its own hand-rolled copy, which never closes the response body through a try-with-resources and resets the API property in two places. I want one shared way to stage a failing gateway and expect the network toast, usable from any test, so these tests stop depending on each other and behave the same.

Right now MyOrdersTest defines two package-private static helpers. withServer starts a com.sun HttpServer on 127.0.0.1 at port 0 and answers "/" with the given status and UTF-8 body, writing it inside a try-with-resources. It saves the plife.api system property, points it at the server, runs the job, and in a finally block restores the property and stops the server. toldNetworkError resets ShadowToast, runs the start action, and waits via Robo.until for the latest toast to read "网络异常". OrderTest calls these as MyOrdersTest.withServer and MyOrdersTest.toldNetworkError, so one test class depends on another's internals.

ShopTest's aBuyCheckAnsweredWithAPageShowsTheNetworkToast has the same logic written out inline. It uses getBytes() with no charset, writes without try-with-resources and then calls ex.close(), and sets plife.api back right after the click, before waiting for the toast, as well as in the finally. Restoring the property early is probably harmless if the request has already been made by then, but it is a different shape from the helper and easy to get wrong. The root cause is that the helpers sit in a test class rather than in the shared Robo utility, which every test already imports.

I'll move both helpers into Robo as public static methods. Robo then needs imports for IOException, OutputStream, InetSocketAddress, StandardCharsets, ShadowToast and HttpServer, and MyOrdersTest drops its HttpServer, OutputStream, InetSocketAddress and StandardCharsets imports. I'm not adding a base test class or a JUnit rule: Robo is already where shared Robolectric plumbing such as until, app and signIn lives, and a rule would force restructuring tests that only need this in one place. Then the three callers change. MyOrdersTest and OrderTest switch to the Robo versions. ShopTest's inline server collapses to Robo.withServer with 502 and the same HTML body, wrapping Robo.toldNetworkError around the alipay click. ShopTest also drops its HttpServer and InetSocketAddress imports, while keeping IOException for the throws clause.

One subtle point in ShopTest is that toldNetworkError resets ShadowToast before the click. The old inline code didn't, so a stale "网络异常" toast from setup could have passed the test falsely; the reset makes it stricter. The property is now restored only after the toast arrives, which keeps the server reachable for the whole wait. Passing null back into System.setProperty would throw, so restoring depends on plife.api already being set; that is probably true in the test setup, and the helper already did this before the move. No new tests are needed. The existing error-page tests for my orders, order detail, order confirmation and the buy check should still pass, and they are what pin the behaviour down.